The drawing serializers only know how to write and read the internal transform-matrix type, but transforms now travel through the code as the public `com.aspose.drawing.drawing2d.Matrix`. When a `Matrix` reaches the serializer, it has no matching registration, so graphics state carrying a transform can't be written or read back. Transforms should serialize and deserialize as `Matrix` directly. The byte layout should stay as it is: a presence flag, then the six elements M11, M12, M21, M22, Dx, Dy. Existing streams must stay readable, and the deserializer should hand back a `Matrix`.

Right now `DrawingSerializers` registers a serializer and deserializer pair against `TransformMatrix.class`. The writer writes a `true` presence flag for a non-null value. It then casts to `TransformMatrix` and writes six singles through `getM11`, `getM12`, `getM21`, `getM22`, `getDx` and `getDy`. The reader reads six singles and builds a `TransformMatrix` from them. Other code in the project now works in terms of `Matrix`. `PenFactory` takes a `Matrix` transform, `EmbeddedImagePainter` builds one, and `ImageScaleProcessor` passes `getMatrix().copy()` to the layer. So the objects reaching the serializer are probably `Matrix` instances, and the lookup keyed on `TransformMatrix.class` misses them.

I could convert back to `TransformMatrix` at every place a transform is handed to serialization, or register both types. Both keep a second matrix representation alive just for this one class. Re-keying the registration on `Matrix.class` is simpler, and it lets me drop the `TransformMatrix` import here entirely.

`Matrix` offers `getElements()`, which returns the six values in the order M11, M12, M21, M22, Dx, Dy. That is exactly the order the old writer used, so a loop over the first six elements produces the same bytes as before. I'll note that ordering in a comment, because the loop hides which value goes where. On the reading side, `new Matrix(a, b, c, d, e, f)` takes the elements in that same order, so the six reads map straight across.

The presence flag and the null path stay as they are. I'm only touching the non-null branch and the constructed return type. The comments on the `Color` and `Point` serializers mention "Font or TransformMatrix" and "Font and TransformMatrix" as examples of presence-flagged types. Those need to say `Matrix` now, or they will point readers at a type this class no longer handles. Anything else that registered, looked up or cast to `TransformMatrix` through `SerializerFactory` still needs a look, since a cast to the old type on deserialized data would now fail. `getElements()` probably returns a fresh array each call. I call it once per write, so allocation isn't a concern.

A test should round-trip a `Matrix` whose six elements are all distinct, for example including a rotation term and a nonzero offset. Distinct values catch any swap of M12/M21 or Dx/Dy, and the test should check that the result is a `Matrix` with equal elements. A second test should round-trip null and confirm the flag-only encoding still reads back as null. Ideally a third compares the written bytes against the layout the old writer produced for the same values, so older serialized data keeps deserializing unchanged.